When importing from an account, the group list offered for that account is wrong. Groups are matched by account name only, so groups from another account type that shares the same name get mixed in. Groups already marked as deleted also still show up. The import picker should list only the live groups of the exact account (name and type) the user chose.

Right now getGmailCategory always puts "all contacts" first. It then walks the groups cursor and accepts any row whose GROUP_ACCOUNT_NAME_INDEX column equals aAccountName, skipping rows whose title is null or STARRED_IN_ANDROID. The aAccountType parameter is passed in but never used. The deleted column is never checked either. So a second account type that reuses the same account name, often an email address, leaks its groups into the list. Groups that are pending deletion also reach the user. The method's own comment already describes this behaviour.

The fix is to tighten the row condition. I keep the existing name check and also require aAccountType.equals on GROUP_ACCOUNT_TYPE_INDEX and a value of zero at GROUP_DELETED_INDEX. Calling equals on aAccountType means a null type column simply fails the match instead of throwing. That only holds if callers never pass a null aAccountType, which I probably need to confirm. Filtering this way in the loop is also less disruptive than changing the query's selection, since the projection and cursor setup stay as they are. I still need to confirm that the projection actually contains the account type and deleted columns at those index constants. The comment on the method should be updated to say groups are matched by name and type and deleted rows are skipped. A test should set up two accounts with the same name but different types, plus one deleted group, and check that only the chosen account's live, non-starred groups follow "all contacts".